When I open an article, go to another screen such as search, and press back, the article detail page does not reliably show the article body again. Returning to an article should load and display its text every time, just as it did on first opening.

The details fragment probably fetches and binds the body only once, perhaps at creation or from a one-shot flag. When the user navigates away, the view is destroyed while the fragment stays on the back stack. On popBackStack the view is recreated, but nothing fills bodyText again, or a result arrives against a stale view. The fix is likely to move the load, or the re-binding of an already loaded result, into the view lifecycle, so every new view gets the body. The exact spot in the fragment still needs a look.

I plan a test that opens an article, waits until it has loaded, navigates to searchFragment, idles the main looper, and pops back. It then waits until f.getView() is non-null and bodyText contains the article's opening sentence. That checks the body on the recreated view, not only that a fetch happened.